The notifications journey test stops at J140 and never exercises a joined challenge's goal card. Two behaviours there have no coverage. The first is the expected-progress marker, which should sit about 6 of 31 days along the bar. The second is the invite-colleagues flow: it opens the system chooser, the chosen app is reported back, and the member then returns to the screen and should see confirmation that the invite was sent. Without a step covering these, a regression in the marker position or the invite confirmation would pass unnoticed. A J141 step should pin both down.

The journey test ends by checking the club's adoptionReports inbox for J140 and then closes the block. Nothing in it opens the Challenges list or a joined challenge. So I want a J141 step that navigates from the dashboard with AppHost.steps, through AS, scrolling to Challenges, to the Workout Streak challenge. It should assert that the resulting screen is JoinedChallengeActivity. It should then read the expected_progress view and check that it is shown and that its ConstraintLayout horizontalBias falls in 0.1f..0.3f. That bias matches 6 of 31 days, about 0.19. A range rather than an exact value keeps the check honest without tying it to rounding.

The invite part is the harder one. Tapping the wlp_invite_colleagues text should produce an outside intent, and the last one should be ACTION_CHOOSER. On a real device the chooser is another app. Our screen pauses, the member picks a target, and the chooser fires the IntentSender the app supplied with EXTRA_CHOSEN_COMPONENT set. Then our screen resumes. I mimic that with two private helpers. The first pulls the top entry from AppHost's private stack field and its ActivityController through reflection. It pauses the controller, runs the choice, waits for idle, then resumes with topActivityResumed(true). I use reflection because AppHost probably has no public way to pause the top activity. Finishing or recreating the activity would not model "another app on top". The second helper finds the single IntentSender among the chooser's extras without assuming a key name. It sends that sender with a chosen ComponentName for a made-up mail compose activity. The key-agnostic search keeps the test from depending on which extra the app uses.

The order matters. The result may reach the app while it is paused, so the confirmation may only appear on resume. That is why I assert invite_successfully_sent in AppHost.screenText() after resuming, not inside the callback. I wait for idle after the choice and again after resume so that any posted work lands first.

Finally I call backToDashboard() so any later steps start where they expect to. No production code changes here. The test pins down the marker's shown state and bias range, the chooser action, and the confirmation text after the member returns.